The pager tests only exercise a bare PagedView built inside an empty Activity. Nothing checks that a swipe on the real Stamps screen actually turns to the next branch and updates the app's notion of the current page. Because of that, a regression in how the stamps screen wires up its pager, such as the page index no longer being recorded globally, would go unnoticed. I want a test that logs in against the stub server, opens Stamps, swipes, and checks both the pager and the app's current-page state. The existing bare-pager coverage should stay.

Right now PagedViewTest builds its pager in a @Before method. It creates a plain Activity with Robolectric.setupActivity, constructs a PagedView, attaches a page-change listener that records "start", "stop" and "changed a>b" into the events list, and lays the pager out at 480 by 800. Every test depends on that setup. swipeReportsPageChange swipes from x 400 to 100, expects page 1 and the event trace, then clears the events and swipes back twice to show that the pager stops at page 0. setCurrentPageShowsThePageWithoutReporting checks the scroll offset and confirms that the listener stays silent. None of this touches the app. Stamps, coupons and the gallery could all break their use of the pager and these tests would still pass.

I want one test that drives the real Stamps screen through Host against the stub server. That means launching the app, logging in as owner1 of harbour-kitchen, clicking Stamps, finding the PagedView in the top activity's window, swiping once left, and asserting that the pager is on page 1 and that GlobalVariables.getInstance().getCurrentPageIndex() is 1. The second assertion is the point of the test: it shows the screen's own listener ran, not just the widget.

That test can't share the @Before. It has no use for a bare Activity, and building one first would waste time and could confuse which activity is top. So I'll turn setUp into a private barePager() helper and call it explicitly from the two bare-pager tests. @Before goes away and its import goes with it. The real-screen test instead needs a findPager helper that walks the decor view depth-first and returns the first PagedView. I'm assuming the Stamps screen has a single pager, or that the first one found is the stamp pager. That is probably true, but I should check it against the layout.

swipe currently takes absolute x coordinates tuned to a width of 480. The real screen's pager width depends on Robolectric's default display, not the 480 the bare test sets. I'll change swipe to take fractions of pager.getWidth(), so 0.8 to 0.2 is a leftward swipe and 0.2 to 0.8 is a rightward one on either pager. The bare tests keep their meaning at 480 wide, since 0.8 and 0.2 give 384 and 96. Those are close to the old 400 and 100 and well past any paging threshold in either direction. One edge case: if the real pager has zero width because the fragment hasn't been laid out yet, the swipe would do nothing. The assertion of page 0 before the swipe doesn't catch that, but the page-1 assertion afterwards would fail and expose it.

I'll restructure the old combined swipe test. Forward swiping is now covered by the Stamps test, so the bare test becomes swipeBackReportsTheChangeAndStopsAtTheFirstPage. It calls setCurrentPage(1) first, which reports nothing because setCurrentPageShowsThePageWithoutReporting establishes that. Then it swipes back and expects "[start, stop, changed 1>0]". A second swipe back should stay at 0 and append only "start, stop". Because the trace now starts clean, the events.clear() is no longer needed. setCurrentPageShowsThePageWithoutReporting stays the same apart from calling barePager() first.

The Stamps test needs StubServerSetting.start(), plus imports for Host, GlobalVariables and StubServerSetting. The class comment should say the pager is tested first on the Stamps screen and then bare, as the gallery uses it. The Stamps test shouldn't be ordered after the bare tests, because the GlobalVariables singleton may carry state between tests. Asserting the exact value 1 after starting from page 0 on a fresh login should still pin down the behaviour well enough.